On devices set to a locale whose decimal separator is a comma, fee amounts in the fee-collect screen show as "12,50" instead of "12.50". The same happens in the finance add and edit screens. Amounts should always show with a period and two decimals, whatever the device locale. Values that are parsed back or sent on probably expect the period too.

Right now `decimalFormat` in FeeCollectActivity is built with the "0.00" pattern and no symbols argument. That means it takes the decimal separator from the default locale. On a German or French device, 12.5 turns into "12,50". Anything that later reads that text as a number, or sends it off expecting a period, will likely break. FinanceAddFragment and FinanceEditActivity build their money formatters the same way, so all three need the same fix.

The date formatter next to it is already pinned to Locale.CHINA, so the code clearly means to avoid depending on the locale. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a period. The pattern stays "0.00" and has no grouping separator, so thousands stay ungrouped. A test should set the default locale to one that uses a comma and check that 12.5 formats as "12.50" and 3 as "3.00".